The Volley-to-OkHttp bridge in the `mx.com.lanlevo.volley` package is written against short, unclear type and method names such as `aw.b0_2`, `z_2.a_2`, `y0.d`, `x0.e_2`, `.r()` and `.m()`. So are several callers in the app. Nobody can tell from reading it which OkHttp or Volley calls it makes, and that makes bugs in the HTTP layer hard to review or fix. I want this stack, and the code that uses the same names, to read in terms of the public OkHttp and Volley APIs. Timeouts, method mapping, header handling and error recovery must behave exactly as they do today.

Today `OkHttpStack` extends `y0.a_2` and overrides a method called `c` that takes an `x0.i<?>` request and returns a `y0.d`. Inside, it builds a `z_2.a_2` and sets three timeouts with `c`, `K` and `O`. It then fills a `b0_2.a_2` using `r`, `a`, `g`, `m`, `n`, `d`, `h`, `k` and `l`, and reads the response through `j()`, `o()` and `d()`. The comments say what each step is meant to do: all three timeouts use the request's timeout in milliseconds, request headers go before additional headers, the method switch covers codes -1 to 7, and so on. The names themselves say nothing. Reviewing the stack means trusting the comments, not the code.

My plan is to write the class directly against OkHttp and Volley. It will extend `BaseHttpStack` and override `executeRequest`, returning `HttpResponse` and building `Header` objects. It will use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and `Request.Builder` with `url`, `addHeader`, `get`, `post`, `put`, `delete`, `head`, `patch` and `method`. On the response side it will read `code()`, `headers()`, `body().contentLength()` and `body().byteStream()`.

Each call has to map one-for-one onto the call it replaces. For example, `c`, `K` and `O` become connect, read and write timeouts, matching the mapping `JsonHttpClient` uses. This is a rename with no change in behaviour. I am not restructuring the switch or the error handling, because any logic change would be mixed into a large mechanical edit and would be hard to review.

One conflict needs a choice. Volley's `Request` and OkHttp's `Request` share a simple name, and the class uses both. I import Volley's `Request`, since it appears in every signature except `toHeaderList`. OkHttp's builder is then written fully qualified as `okhttp3.Request.Builder`. The other route would be to qualify Volley everywhere, which adds more noise to the public signatures. The same clash between `Response` types comes up in `AccountSecurityActivity`, and I handle it the same way there.

The edge cases to keep are the ones the comments describe:
- A null body from `getBody()` is still sent as zero bytes.
- Case -1 sets nothing when `getPostBody()` is null.
- Any code outside -1 to 7 still throws `IllegalStateException`.
- The `ProtocolException` path still strips non-digits from the message and returns a headerless, bodiless response. If parsing fails, it rethrows the original exception.
- A response code of -1 is still treated as a failure.
- When `hasResponseBody` is false, only the status and headers are returned.
- `toHeaderList` still drops null names and keeps repeated names in order.

The body length is still cast to int from `contentLength()`.

Other code uses the same names, so it moves too. `JsonHttpClient` switches to `FormBody.Builder` and `newCall`. `AccountSecurityActivity` switches to Volley's `Response.Listener` and `add` on the queue, and OkHttp's `Callback`. `PubSubClient` switches to `retryOnConnectionFailure` and the reactive types. Whatever else references `OkHttpStack`, for example code that passes it into a request queue, probably needs a look to confirm it compiles against the new base type.

Tests should pin down the following:
- `toHeaderList`: it skips null names and preserves duplicates in order.
- `applyMethod`: each code produces the expected HTTP method, case -1 with a null post body leaves the builder's method unset, and code 8 throws.
- `buildRequestBody`: it produces an empty body for a null `getBody()`.
- `executeRequest` against a mock server: all three timeouts equal `getTimeoutMs()`, request headers are added before additional ones, and a HEAD request returns no body.